The loyalty claim-reward request, like its sibling request classes, does not build against the current shared types. It imports the reward body from a package that no longer provides it, uses an HttpStatusCode from an app-level DI package rather than Ktor's, declares a generic ActionResult that is no longer generic, and reports failures through an old UI-level support error. It should compile against the current request models, serializer and result type. Failures should surface as the standard request-failed API error, as the other network requests already do.

Today ClaimRewardRequest builds a ClaimRewardBody from instance, encodes it with ClaimRewardBody.serializer(), and posts it with the x-sdk-version, x-site-token and related headers. Any non-success status or exception falls through to ActionResult(UiUtils.forSupport(), null). The file depends on app.requests.ClaimRewardBody, app.di.HttpStatusCode and a type parameter on ActionResult. The neighbouring requests I am updating (ConfigRequest, InitRequest, AuthRequest, GuestSyncRequest and others) move off exactly these dependencies, so this file probably needs to follow.

To keep the body untouched I alias requests.ClaimRewardRequest as ClaimRewardBody. An alias is needed anyway, because the enclosing class is already called ClaimRewardRequest. Encoding then goes through the standalone ClaimRewardRequestSerializer instead of a companion serializer(), which the new model probably doesn't expose. HttpStatusCode comes straight from io.ktor.http, and invoke() returns the non-generic ActionResult, matching the other requests. For the failure path I use APIError.createRequestFailedError(), which FetchBadgesRequest already uses, in place of UiUtils.forSupport(). That keeps one error for "request failed" across the network layer.

The success path, headers and catch-all behaviour stay the same; only the error value on failure changes. Callers that relied on the generic ActionResult<ClaimRewardResponse> will now have to cast the data, so those call sites still need a look. A test should check three things: a request is sent with the JSON-encoded body, a non-success response gives the request-failed APIError with null data, and a thrown exception does the same.